When an app embeds the ad view but its manifest has no application meta-data, or lacks the MEZZO_WINDOW_ID or GPS_USE entries, the view crashes with a NullPointerException while it initializes. That takes the host app down. Missing configuration should instead be tolerated: the window ID should fall back to an empty value and GPS use should stay off. This applies to both initialization paths in AdView.

In two places, AdView reads the application info and then pulls MEZZO_WINDOW_ID and GPS_USE out of ainfo.metaData. The only guard today is `ainfo != null`. But metaData is null when the manifest declares no meta-data at all. Also, `get` returns null for an absent key, so `windowIdObj.toString()` and `gpsUseObj.toString()` throw whenever a publisher leaves out either entry. I'll extend the outer guard to check `ainfo.metaData != null` as well. If the window ID is missing, strCetiID becomes an empty string. If GPS_USE is missing, the flag stays at whatever value it already has, which is probably false.

I'd rather guard inline than catch an exception around the whole block. A catch would hide a missing GPS_USE behind a missing window ID, and this way each key is handled on its own. The same block appears in both constructors or init paths, so both get the same fix. The rest of each block is beyond the lines I'm changing and still needs a look for further unguarded metaData reads. Tests should cover three cases: no meta-data at all, meta-data without each key, and GPS_USE set to "1" still turning GPS on.